Style checks are split across two helper classes. Bn3View and other views ask ThemeStyleUtils for the Mjp style variants, while the plain styleN checks live in VersionChecker. This makes it unclear which class decides the current channel style, and the two could drift apart. The style-group questions the views ask should be answered in one place, with each group defined as a set of channel styles. Every view should behave exactly as it does today.

Bn3View picks its background colour with ThemeStyleUtils.isMjpStyle, isMjpStyle2 and isMjpStyle3. Outside Mjp style it wires no page-change listener, so the swatch colour blending between banner pages never happens. VersionChecker already has the raw isStyle1, isStyle2 and so on. I am putting the named groups on VersionChecker as thin wrappers: isMjpStyle maps to isStyle1, isMjpStyle2 to isStyle2, isMjpStyle3 to isStyle3, and the featured, free-area, wide-margin and shelf groups map to their style sets. The callers then switch their import. This is simpler than having ThemeStyleUtils delegate to VersionChecker, because that would keep two entry points alive. The mapping has to match what ThemeStyleUtils returns today, and I still need to check that before relying on it. If any group differs, Bn3View's colour or blending would change silently.

Bn3View also has to follow PaletteCache's accessor, which is now called getSwatchColorAt. The position and wrap-around logic stay as they are. The same import swap applies to ImageReadyListener, which gates its palette snapshot on isMjpStyle. MainTypeFragment and RechargeOperView get the same swap, and they also pick up the UserSettings change there, with RechargeOperView also picking up the presenter package change. I should search the whole project for remaining ThemeStyleUtils references before dropping it. A test should pin down, for each style value, that every group method returns the same result as before, style1 for the Mjp group in particular.